The shop details screen uses bare numbers where framework and library constants exist. These are the scroll-state check in the product list's scroll listener and the banner's style and indicator-gravity settings. Readers have to rely on comments or memory to know what 0, 1 and 6 mean. Replace these numeric literals with their named equivalents so the intent is readable. Behaviour must stay exactly the same. The sibling shop screens get the same cleanup.

In ShopDetailsActivity the RecyclerView scroll listener compares newState against 0. A comment next to it explains that 0 is RecyclerView.SCROLL_STATE_IDLE, so the last-position work runs once scrolling settles rather than on every frame. The banner setup calls setBannerStyle(1) and setIndicatorGravity(6). Nothing says what those numbers mean except a Chinese comment noting the indicator should be centred. I'll use RecyclerView.SCROLL_STATE_IDLE directly and trim the comment to the part that still adds information. For the banner, the library's BannerConfig class has CIRCLE_INDICATOR and CENTER. I'll import it and use those names. I'm assuming they resolve to 1 and 6 in the banner library version this project depends on. That is worth confirming against the library so nothing visible changes.

I'm keeping this a pure rename. Restructuring the listener or the banner builder chain would mix behaviour risk into what should be a readability fix. The same pattern appears elsewhere. The permission checks compare against 0, the back-key check uses 4, Toast durations are passed as 0, and the activity-result check uses -1. Those get PackageManager.PERMISSION_GRANTED, KeyEvent.KEYCODE_BACK, Toast.LENGTH_SHORT and RESULT_OK. There's little to test beyond confirming that behaviour is unchanged. Scroll-to-end loading should still fire only when scrolling settles, and the banner should still show circle indicators, centred.